The INSEE rent reference index values that ship with the app are hard-coded into the static initialisation of IrlIndexTable, one row per year from 2019 up to the first quarter of 2025. Each new quarterly publication means editing Java and rebuilding. The bundled published values should instead live in a plain data file on the classpath, one line per year, so the table can be refreshed without touching code. Lookups by "year-quarter" must behave exactly as before.

Today the static block of IrlIndexTable builds a double[][] literal. In each row the first cell is the year and the rest are quarterly values. It stores each value in knownValues under the key year-quarter, after casting the year to int. I want the same keys and Double values, but read from a semicolon-separated resource. The format is year;T1;T2;T3;T4, with fewer columns allowed for a partial year, like the 2025 row that only has T1. I load it through IrlIndexTable.class.getResourceAsStream so it resolves next to the class in the same package. I read it as UTF-8 with a BufferedReader in try-with-resources. Lines starting with # and blank lines are skipped so the file can carry a header comment.

Since the key is now built from the raw year string, it has to match the old int-based key. The file must hold plain integer years with no padding or stray spaces. French decimal commas are probably likely when someone edits the file by hand, so I turn commas into dots before parsing. An IOException becomes an IllegalStateException, because the class cannot work without its table. A missing resource would fail at class init, not silently, though probably as a NullPointerException from the reader rather than that wrapped error. The csv file with the existing rows has to be created alongside. A test should check that a known quarter, say 2024-3, still returns 144.51 and that a partial final year yields only its present quarters.